The lesson practice binding's fields for its content and hint are named differently from the project's other generated bindings, which use an m prefix for bindable fields. The base binding and every implementation should agree on one field naming. Otherwise they drift apart and the implementation stops compiling against its base class.

Today LessonPracticeBindingImpl stores the values in setContent and setHint into this.content and this.hint. In executeBindings it reads them back the same way into locals named hint and content. These fields are declared in BaseLessonInputBinding as public bindable Strings. I am renaming them there to mContent and mHint, matching the m-prefix convention the other data binding classes follow, as TimePickerBinding does with mSelected, mTitle and mVm. Once the base fields are renamed, the old references no longer resolve, so the impl has to follow.

The setters assign to mContent and mHint and keep their dirty-flag bits unchanged: 0x2 for content and 0x1 for hint. executeBindings reads mHint and mContent into the same local names, so the rest of the method, including the hint null check and the empty-content check, needs no edits. Any other code touching binding.content or binding.hint directly probably also needs a look. A test inflating every course layout through DataBindingUtil should still pass.